The Facebook albums fragment overrides its lifecycle hooks and calls fragment helpers through one- and two-letter names such as Y(), e(), b(), f(), z() and r(). Nobody reading the class can tell which one is resume, which saves state and which runs once the activity exists, or what the transaction calls do. That makes the resume session check, the saved selection and the details-pane logic hard to review and easy to break. The fragment should read and behave like an ordinary AndroidX fragment, using the standard named lifecycle and helper methods, with no change in what users see.

Right now the class overrides Y(), e(Bundle) and b(Bundle) with @Override, and reaches the host activity, resources and fragment manager through f(), z() and r(). Going by the bodies, Y() is the resume hook: it fetches AccessToken.o() and closes the screen when there is no valid session. e(outState) is the save-state hook: it stores only the selected album's id under "id". b(savedInstanceState) runs once the activity exists. It casts f() to ActivityBase, shows a progress message the first time albums is null, submits an AlbumFetcher, and sets hasDetailsPane from whether R.id.details is present and visible. Behaviour is fine. The trouble is that none of it can be read without memorising what each letter stands for.

The neighbouring fragments use the same pattern: SugarSyncDashboardFragment, CloudStorageFragment2 and MailFolderFragment all call k(), r(), z() and f() and override Y(), e() and b(). So I'm moving to the standard AndroidX names across these fragments together. That means onResume, onSaveInstanceState and onActivityCreated for the overrides, and getActivity(), getResources() and getFragmentManager() for the helpers. On transactions I'll use beginTransaction(), remove(), replace(), setTransition() and commit(). I considered adding small private wrappers with readable names that call through to the letters. That would hide the problem without fixing it, and each fragment would grow its own vocabulary. Calling the framework's own names fixes it at the source and keeps the @Override annotations meaningful.

The renaming has to be exact, because the framework calls these methods. If an override is spelled wrongly it either fails to compile against @Override or quietly stops being called. The session check on resume and the saved album id both depend on that, so I'll check each signature against the base Fragment. In the session-invalid branch of the click handling, the transaction removes both the details fragment and this one, with transition 4099 (the fade constant, per the comment), and then commits. The order matters: remove details, remove this, set the transition, commit. In the details-pane branch, the transaction replaces R.id.gallery_details2 with a new FacebookAlbumFragment, built via newInstance("gallery", album.id, hasDetailsPane, album.photoCount), and commits.

Several calls keep their short form for now: the fragment-manager lookup by R.id.gallery_details2 and the .a(4099) in the replace path. I'm not sure which readable name each maps to on this manager and transaction type, and guessing could change behaviour. They still need a look before this can be called complete. The outside-pane path builds an Intent for ActivityGalleryDetails with getActivity() as the context. The album buttons in showAlbums likewise get getActivity() as their context when DashboardButton instances are created.

Beyond this class, the other fragments need the same treatment. Their setArguments/getArguments, dialog show(getFragmentManager(), tag) and getChildFragmentManager().findFragmentById usage move in the same step, so the project builds consistently. Any comment that still names an old letter should be updated along the way; one in CloudStorageFragment2 still mentions b(null). Any subclass or caller that invoked Y(), e() or b() directly would also need checking.

A test should pin down lifecycle behaviour rather than names. Driving the fragment to resumed with no valid AccessToken should close the screen. Saving state with a selected album should put its id under "id", and recreating should restore the selection. The first creation should show the processing message. With a visible details pane, a click should replace R.id.gallery_details2 with a fragment whose getAlbumId() matches. Without a pane, a click should launch ActivityGalleryDetails with type "fb_albums".